The image refresh in ImageDisplayHelper is written against reactive types and operators with unclear one-letter names (a type `d` and calls to `.a(...)`), so it is hard to tell what the chain does. It should read in standard RxJava terms, with refresh behaviour unchanged.

Right now the refresh builds a stream with RxCacheUtils.fromCall(collectActivityViews), then calls `.a(RxCacheUtils.ioToMain())` and a second `.a(...)` with two lambdas cast to `d<Object>` and `d<Throwable>`. From the arguments, the first `.a` applies a transformer, so it is compose. The second takes a success handler and an error handler, so it is subscribe, and `d` is a Consumer. I rename these to `compose`, `subscribe` and `io.reactivex.functions.Consumer`, in step with the presenters that are getting the same treatment.

This is a pure rename. The threading from ioToMain and the two callbacks, onRefreshFinished and onRefreshFailed, stay the same. I keep the explicit casts to `Consumer<Object>` and `Consumer<Throwable>` so the lambdas still select the two-argument subscribe overload. A test should check that a successful collect reaches onRefreshFinished and a thrown error reaches onRefreshFailed. Either way the callback should get its finish call, as the comment promises.